Logging calls across the activities are inconsistent. Some screens call LogUtils.print, others LogUtils.debug or LogUtils.d, and a few navigation helpers in JsonUtils also have competing names. This makes the logging harder to read, search and control. I want every activity, this banner/web screen included, to use one consistent logging entry point so that log output behaves the same everywhere.

This screen logs the incoming url in its setup and logs again in onPageFinished. Its UMShareListener callbacks log the share start, the success, and the failure with throwable.getCause(). All of these go through LogUtils.print. Other activities do the same thing through LogUtils.print, LogUtils.debug or LogUtils.d, so there is probably no single place to switch or filter logging. The fix is to move every call site onto one name, LogUtils.log. I am keeping the message strings exactly as they are, so the only thing that changes is which method gets called.

I am renaming the call sites rather than keeping print, debug and d as aliases. Aliases would let the mixed usage creep back in. Renaming means every caller in the project has to move at the same time. That includes WorkDetailActivity, TopicWebActivity, SignActivity, SearchActivity, AttentionActivity, LoginActivity and MainActivity, along with the JsonUtils renames to openUserHome and startActivity. I still need to check that LogUtils.log takes a single String and that no callers are left on the old names. The real test is that the project compiles, and that the url, page-finished and share callbacks in this screen still log the same text.